Three button handlers in MainActivity check the storage and camera permissions through a support-library helper with an unclear name, `android.support.v4.b.a.a`, which is not a documented public API. They then compare its result against a bare `0`. This makes the permission logic hard to read and ties the build to something other than the published support library. Related code in other classes has the same kind of unclear references.

The handlers should use the public, documented way of checking runtime permissions. User-facing behaviour must stay exactly the same: if any of the three permissions is missing, the app asks for all three. Otherwise it goes ahead.

Three click listeners in MainActivity share one structure. The first one opens the album (`ViewAlbum`), and the other two build intents. On `Build.VERSION.SDK_INT >= 23`, each listener queries three permissions: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It does this through `android.support.v4.b.a.a(MainActivity.this, …)`. If any of the three results is not `0`, it calls `requestPermissions` for all three with request code 123 and does nothing else. Otherwise it proceeds to its intent. The check sits in all three places.

The problem is the helper itself. The name `android.support.v4.b.a.a` is unclear, and it is not part of the documented support-library surface. That means the code probably does not compile against the published support artifact. It also tells a reader nothing. The literal `0` hides that the test is really "is this permission granted". The neighbouring classes have the same issue: an adapter imports `PagerAdapter` from `com.android.internal.widget`, and `LastAct` implements a listener typed `ViewPager.f` with methods named `a` and `b`. This is one cleanup across the project, not a single-file fix.

I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. Since each call sits inside the API-23 guard, and the code already calls the framework `requestPermissions` directly, I could have used the Activity's own `checkSelfPermission`. I prefer ContextCompat for two reasons. It is the documented support helper that matches the intent of the existing call. It also leaves the check correct if someone later loosens the version guard. I'm also tempted to pull the triple check into one shared method, because it appears three times. I'll hold off so the change stays a straight substitution that is easy to verify.

The semantics must not shift. `PERMISSION_GRANTED` is `0`, so `!= PackageManager.PERMISSION_GRANTED` is the same test as the old `!= 0`. A denied result, or any other non-granted value, still triggers the request. The order of the OR-ed terms stays as it is. So do the order of permissions in the request array and the request code 123. The pre-23 path is untouched. The comment on the first handler says "any nonzero result", so I'll reword it to "any result but granted" to match the new comparison.

Alongside this, MainActivity needs imports for `android.content.pm.PackageManager` and `android.support.v4.content.ContextCompat`. The support-v4 dependency in the build config probably already provides ContextCompat, but I should confirm that.

The same cleanup touches two other files:
- The pager adapter switches to `android.support.v4.view.PagerAdapter`.
- `LastAct` implements `ViewPager.OnPageChangeListener`, using `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The old `2` becomes `ViewPager.SCROLL_STATE_SETTLING`, and the flip-detection logic stays as is.

I still need to search the rest of the project for other references of this unclear shape.

First, the project has to build against the public support library. Beyond that, an instrumented test on an API-23+ device should cover each of the three buttons. With permissions revoked, a click must call `requestPermissions` with code 123 and must not start any activity. With only some permissions granted, the request must still fire. With all three granted, each button must launch its own intent, and the album button must open `ViewAlbum`.